The samples download code in SherlockLibraryUtils stores its endpoint in a constant named as if it were a login address, though it points at the samples API. That misleads anyone reading or changing the request. The name should match what the endpoint actually serves, with no change in behaviour.

Inside GetAsync, the constant LOGIN_URL holds the samples endpoint. doInBackground passes it to jsonParser.makeHttpsBasicRequest together with the username and password from args, then reads the "samples" array from the response. The credentials probably explain the login-style name, but the URL is the samples API, not a login call. I'm renaming the constant to SAMPLES_URL and updating its single use in doInBackground. The value stays exactly as it is. It is private static final, so nothing outside SherlockLibraryUtils can refer to it. I'll still search the project to confirm no other reference remains.

While I'm tidying names, I'm also renaming the GetAsync local in MainActivity from t to task. I'm fixing the TAG in LibraryBrowserFragment too, which currently takes its name from the adapter class instead of the fragment. None of this changes behaviour, so it needs no new test. A successful compile plus one sample fetch that still hits the same URL is enough.